The L2 discovery poller still talks to the shared station discovery server and its parent checker through an older, loosely named API. It should use the device-listener registration calls and the simpler parent constructor, so it keeps working with the reworked server and checker APIs.

Right now L2DiscoveryPoller's private constructor passes a dummy byte to PollingDeviceChecker. In start3 it attaches itself with register on the instance returned by StationDiscoveryServer.listNetworkInterfaces, and in stop it detaches with unregister on that same shared instance. The server side probably now names these calls addDeviceListener and removeDeviceListener. The parent probably now offers a single-argument constructor, so the generic register/unregister names and the filler byte no longer fit.

I am renaming the calls to match rather than keeping old aliases. That keeps registration and removal clearly paired as listener operations. stop must still remove the listener from the same shared instance that start3 added it to, or the poller leaks and keeps getting events. The package-private two-argument constructor keeps its unused byte for callers. I still need to check what it passes to super. A test should check that after start3 the poller is a registered listener, and that after stop it is gone.